When the posts list opens at a saved position, it lands two rows short of the intended post, because the first rows of the list are not posts. Also, posts that have an image never show their thumbnail. The list should open on the correct post, and thumbnails should appear for posts with images.

At the end of setup, once the adapter and layout manager are attached, the activity calls myGridLayoutManager.scrollToPosition with scrollPosition exactly as received. The adapter's rows are offset, though: posts begin at adapter position 2. So scrollPosition is an index into the posts, not an adapter position, and the list stops two rows early. I'll add 2 when mapping to the adapter position. A negative scrollPosition should still leave the list at the top, so it passes through unchanged. Clamping it to zero would also work, but passing it through keeps the current negative-value behaviour. A test should pin down that index 0 lands on adapter position 2 and that a negative value keeps the list at the top.

In the bind logic, a post with a non-empty image makes holder.postImage visible, but holder.postThumbnail is never made visible. It probably stays hidden from its layout default or from an earlier recycled bind. I'll make it visible in the same branch. The posts without an image still need a look, to check that the thumbnail gets hidden again for recycled rows.